The cached Alipay and WeChat QR code bitmaps in PaymentDataHolder are plain mutable fields that any screen or view model can read and overwrite directly. The holder should control all access to this cache so it can be managed in one place.

Today each payment screen's showPreviousQrCode reads the holder's field directly and sets the bitmap on imgCodeUrl if one exists. After a URL arrives, the screen builds the bitmap with CodeUtils.str2qrBitmap, shows it, assigns it straight into the holder, and starts polling. Each view model's showPayQrCode returns early when the field is non-null. Because every caller touches the raw field, the holder cannot add checks, guard access, or change how the bitmap is stored without every call site knowing about it.

I'll make the storage private and expose explicit get and set functions for both the Alipay and WeChat codes. Kotlin's custom property accessors would let callers stay unchanged, but explicit functions make every read and write visibly go through the holder and leave room to add parameters later. The null check in both view models keeps its meaning, so the early return still works. Both activities, both view models, and the holder itself have to change. Any code elsewhere that clears the cache, probably after payment completes, still needs a look. A test should check that a set bitmap reads back unchanged, and that showPayQrCode skips the request once a code is cached.